The video list screen reaches its views through single-letter binding fields such as binding.f.f, binding.f.d, binding.f.g, binding.f.i and binding.d. The screen's toolbar and comment entry are set up through these unreadable names, and they leave nothing to go on when its layout or its tests change. The screen should keep its current look and behaviour: a transparent toolbar, a white back icon, a hidden divider, a search menu icon tinted night_white and the comment entry. Its code should name these views by their role, and the user settings should be used under their descriptive name.

Right now initView makes the toolbar container and bar transparent through binding.f.f and binding.f.c. It gives binding.f.d the white back drawable, hides binding.f.g, and tints binding.f.i after setting the search menu image. It then wires a click listener on binding.d for commenting. The screen also imports unnamed.UserManager. Nothing about the behaviour is wrong. The names just say nothing, and the generated ActVideoListBinding now exposes commentTv, fragment, statusBarView and toolbar, where toolbar is a LayoutToolbarBinding. So the old field paths probably no longer compile.

I map each old field to its role: toolbarContainer, toolbarBar, toolbarBack, toolbarDivider, toolbarMenuIv and commentTv. Every call stays the same, so only the receivers change. The settings object is now AppPreferences. Other callers of UserManager in this class would each need an edit. Instead I import it with an alias, AppPreferences as UserManager, which keeps the diff small. A full rename can come later. I keep the local vals g and d so the surrounding logic is left alone. The fragment-replacing block with commitAllowingStateLoss stays as it is.

Other screens are doing the same renaming, for example the classifyTv in the column adapter. The shared toolbar layout's ids must match the LayoutToolbarBinding field names, and I still need to confirm that. A Robolectric test that opens this activity with the new open helper should check the result. The toolbar backgrounds should be transparent and the divider hidden. The menu icon should carry the colour filter, and a click on commentTv should act as before, which probably means a login check through the login helper.